The makeup-amount entry on the kid home page is a recycled view. When an item without a route is bound into a view that earlier showed an item with one, the mark still responds to taps. It fires click analytics and acts on stale data. An item without a route should not react to taps at all.

In `HomeMakeupAmountView`'s bind, the code sets a click listener on `binding.txtMark` only when `data.entity.route` is non-empty. When the route is empty it does nothing, so whatever listener an earlier bind attached stays in place. Because the view is rebound, as the comment about exposure on every bind suggests, the old lambda keeps the previous item's `data`. A tap then logs "售卖页入口点击" and the "点击补差GO按钮" event with the wrong type and acts on the old route.

The fix is to clear the listener in the empty-route case with `setOnClickListener(null)`, and to update the comment to match. I could instead always set a listener and check the route inside it, but clearing it is simpler and leaves no tap handling at all. One thing to check: Android makes a view clickable when a listener is set, and passing null probably does not undo that. So the view may still give tap feedback, and that is worth a look. A test should bind an item with a route, then bind one without, and confirm that a tap on `txtMark` fires no event.